ConnectionStartCoroutine's invoke and create take parameters named obj and obj2, so a reader has to guess what each argument is. They should carry names that say what they are, the coroutine scope and the continuation, with no change in behaviour.

Right now invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation. It passes both to create, then calls invokeSuspend(Unit.INSTANCE) on the new instance. create(Object obj, Continuation continuation) builds a new ConnectionStartCoroutine from this.fragment and the continuation, then stores obj in the scope field. The existing comment already explains that the arguments are the scope and the continuation, so the names alone are what's unclear. I'll rename obj to scope in both methods and obj2 to continuation in invoke.

I'm keeping the parameter types as Object. Tightening them to CoroutineScope would change the override signatures, and that goes beyond naming. In create, the new parameter name scope is the same as the field name. That's fine, because the assignment goes through connectionStartCoroutine.scope, which is qualified. The same kind of rename is going into the DiffUtil callbacks (oldItem/newItem) and the text watcher. No test is needed beyond confirming the coroutine still starts the same way.